The worker picker on the booking screen has three problems. A search with no matches shows "没有相关家政员！" but leaves the previous results on screen and the loading spinner stays up. A worker the server marks as already chosen gets re-checked whenever the row scrolls back into view, so the user cannot deselect them. Unchecking a worker leaves the order price at that worker's rate instead of going back to the rate of the worker checked before. The list, the checkboxes and the price should all match what the user actually selected.

When the worker list request returns "[]", the handler shows the toast and breaks out. It does not touch alllist and never calls prooo.showContent(). That is fine for an empty later page, because the loaded rows should stay. But a new search starts with lastId at "0", and there an empty answer should empty the list. The spinner has to be dismissed in both cases. So on an empty response I clear alllist and notify maadpter only when lastId equals "0", and I call showContent() either way. The other booking activity has the same handler, so it gets the same fix.

For the checkboxes, getView sets a fresh listener on each bind. On uncheck it currently removes radiaoId from isCheckMap, and then it forces a check on any row where isChoose is "1". Because the entry is gone, every rebind of a server-chosen row re-checks it through the false-then-true toggle, and the user's deselection is lost. I store false instead of removing the entry. I also force the check only while isCheckMap has no key for the row's id, which I read as Integer.valueOf(getId()). Radiaoid is probably that same value, and I need to confirm that before relying on it. After this, the server's preselection applies only on first display, and from then on the map holds the user's choice. The other activity's adapter has the same structure and needs the same two edits.

baoyu is the price used for non-"005" orders. It is overwritten on every check and never restored on uncheck. I keep a LinkedHashMap from worker id to price, filled as rows are checked. On uncheck I remove that id and set baoyu to the last remaining value, which is the most recently checked worker still selected. One alternative is a plain stack of prices, but that breaks when the user unchecks a worker from the middle of the order. Another is rescanning alllist against isCheckMap, but that gives list order instead of check order, and it fails after a search has cleared alllist. Keying by id handles removal from any position. A re-check after an uncheck moves the worker to the end, which matches "last checked wins". The forced preselection runs through the same listener, so preselected workers also land in the map.

Tests should cover these cases. Check A and then B, uncheck B, and baoyu equals A's price. Check A, B and C, uncheck B, and baoyu stays at C's price. Uncheck a server-chosen row, scroll it away and back, and it stays unchecked and absent from set and aaname. A search with no matches empties the list and hides the spinner. An empty page while loading more keeps the existing rows and also hides the spinner.